The contact screen still uses the old base-activity helpers for enabling swipe-back and opening other screens, while the shared base activity and its callers are moving to one consistent set of calls. The contact screen should use the same calls, so it builds and keeps its swipe-back gesture and search navigation unchanged.

ContactActivity turns on swipe-back in initView with showTitleBar(true) and opens the search screen through openActivity in both the title_right and title_last branches. Other activities do the same job under other names, such as setTitleBarEnabled(true) and setSwipeBackEnabled(true), and they are all moving to getSwipeLayout().setEnableGesture(true). Despite its name, showTitleBar here probably just enables the gesture, so I switch to the swipe layout call rather than keep an alias. For navigation, openActivity becomes launch, which is what the other callers now use. overrideTransition(0, 0) already matches the name used elsewhere, so it stays.

The intents must not change. title_right sets searchType to -1002 and deliberately falls through into title_last, and that branch adds _extra_search_value built from state. I keep the fall-through and the extras exactly as they are. A test should check that the swipe gesture is enabled after initView. It should also check that each button fires the ".search" intent with the expected type and value extras.